Throughout the info panes (tuner input, RF output, TM3000 output, TM1300 still picture status and others), labels are built with a bare integer, 2, as their alignment argument. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or copy the wrong value into a new label. I want every such label to state its alignment by name, so that the intent of left-aligned captions is obvious at a glance. The labels must look exactly as they do now: same alignment, same text, same sizes.

In TunerInputInfoPane every caption label is created as new NLabel(text, 2), across all the tuner layouts. That covers the satellite, cable and terrestrial sections, the S2 BaiYi block, and the per-channel branches for device types 6521, 6522 and 6531. The second argument is probably passed through to JLabel's horizontal alignment. In Swing, SwingConstants.LEFT is 2, so these labels are left-aligned. The code works, but the literal hides that. A reader sees "2" and has to know the Swing constant table to understand it.

The fix is to replace the literal with SwingConstants.LEFT everywhere it shows up as the NLabel alignment argument. The value is the same, so nothing changes at runtime and the label layout stays as it is. This file needs an import of javax.swing.SwingConstants next to the existing BorderFactory and BoxLayout imports. The same pattern appears in RFOutputInfoPane, TM3000OutputInfoPane and TM1300StillPictureStatusOutputInfoPane, and I am changing those the same way so the codebase stays consistent.

I considered a few alternatives. One was a local constant in each pane, or in NLabel itself. That would add a name that duplicates what Swing already offers, and every pane would need to agree on it. Another was a convenience constructor on NLabel that defaults to left alignment. That is tempting, but it changes NLabel's API and hides the alignment even further. Also, some labels elsewhere may rely on a different default, and I have not checked NLabel's other constructors closely enough to change them. SwingConstants.LEFT is the standard, self-explaining name, and using it keeps the edit purely cosmetic.

A few edge cases need care. The only argument I replace is the literal 2 in the alignment position. Other 2s stay as they are, such as gridy values or channel indices. SwingConstants.LEFT is the right name for this value, but LEADING is a different constant (10), and picking it would change behaviour in right-to-left locales. Labels whose text comes from LanguageProSet.getLanProperty stay exactly as they are, and so do those built from the StringBuilder/sb "(MHz)", "(KBaud)" and "(KHz)" strings. Only the second argument moves. The label declared in one switch case and reassigned in the 6531 branch keeps its structure.

More files probably contain NLabel(..., 2) calls, so a project-wide search for that pattern is worthwhile. I also want to check for the other alignment literals, such as 0 for CENTER, 4 for RIGHT, 10 and 11, in case someone used them. Any file I touch needs the SwingConstants import, and I must not end up with a duplicate where it is already imported.

There is not much behaviour here for a test to check. The useful check is that a label built this way reports getHorizontalAlignment() equal to SwingConstants.LEFT, which is true before and after the change. A simple render of a tuner pane for device type 6521 and for 6531 on channels 0 and 1 should show the left-aligned captions it showed before. Beyond that, a clean compile of all touched panes confirms that the imports are in place.